In the city list screen, the sidebar letter callback `onTouchingLetterChanged` takes a parameter named just `s`. That says nothing about what it holds, and it is used inside a nested background runnable, so readers must trace it back. It should get a descriptive name, with behaviour unchanged.

Right now `onTouchingLetterChanged(final String s)` clears `searchInput`. It then starts a task through `ThreadPoolUtils.runTaskOnThread`, and that task calls `cityListAdapter.getPositionForSection(s.charAt(0))` to find where the touched letter's section begins. After that it posts back to the UI thread. The parameter is the sidebar letter, but the single-character name hides that. It matters most because the value is captured inside an anonymous class. Renaming it to `letter` makes the section lookup read naturally.

This is purely a rename within the method. The parameter stays `final`, so the anonymous `Runnable` can still capture it. The only use I need to update is the `charAt(0)` call. It is an interface override, so the signature's type stays the same and no caller is affected. The UI-thread block probably doesn't touch the parameter directly, but I'll check it before finishing. Nothing about threading or an empty string changes. No new test is needed beyond confirming that sidebar scrolling still jumps to the right section.